The prescription preview view loads its doctor-signature, guide-signature and official-seal images through Glide calls named `c()`, `V()` and `i()`, whose meaning is unclear. These calls should read as the real Glide API, so the images keep the same loading behaviour and the code is easier to maintain.

Today `PrescribePreviewView` loads three images. `prescriptionSignSrc` goes into `ivDoctorSign`. `guideSignSrc` goes into `ivGuideDoctorSign`, but only when `StringUtils.isNotEmpty` holds. `officialSeal` goes into `ivOfficialSeal`. Each chain goes through `Glide.with(this).load(...)` and then short, unclear calls. Other files are getting the same cleanup, for example `.override(...)`, `.skipMemoryCache(true)` and `asBitmap().load().into(SimpleTarget)`. Going by that, `c()` is a center-crop transform. `V(R.drawable.ic_default_logo)` and `i(R.drawable.ic_default_logo)` are probably the placeholder and the error drawable.

I plan to map each call to its named Glide equivalent, `centerCrop()`, `placeholder()` and `error()`, and keep the order and arguments the same. That way nothing changes at runtime. The empty-check on the guide signature stays as it is. The placeholder/error pairing is inferred, so I still need to confirm which of the two drawables each call sets against the Glide version in use. Both use `ic_default_logo`, so a mix-up would not change what the user sees. A good check is a compile plus a manual look: the seal shows `ic_default_logo` while loading and when it fails, and all three images are center-cropped.